On the checkout screen, the "open link" action does nothing. Its handler takes some numbers, a validity flag and a link, then does no work. The link order should go to the server. The user should see a loading state, the server's message and its returned URL, or a clear error if the order fails.

The OrderApi interface can submit a checkout request to "request", but nothing can submit a link order. Right now CheckoutViewModel.openLink is an empty stub, so the screen never reaches the server. I'll add a POST to "order/submit" that takes a SubmitOrderRequest and returns the same SubmitOrderResponse as the other submit call. I'll keep it next to submitOrder instead of reusing that method, because the body has a different shape (appId, catId, serviceId, packageId, link) and goes to a different endpoint. ApiRepository needs a matching submitLinkOrder, and the view model will call that.

In the view model, the response has to set message, success and navigation, with a null message falling back to an empty string. On an HTTP error, the message should be read from the error body, and the general error text used otherwise. Tests should check the request body that reaches the stub server on "order/submit", that the loading flag is cleared on both paths, and that an error body without a message still shows the general text.